The cart screen's shared composable content — the delete icon behind a swiped row and the grey cancel and OK labels of the dialog buttons — is built by hand through Compose runtime internals. It uses magic numeric keys, unchecked casts to a Function3 taking Composer and Int, and callers passing currentComposer and 0 themselves. This is fragile and hard to read. The same content should instead be declared as ordinary composable lambdas that callers invoke normally, with no change to what is displayed.

Right now ComposableSingletonsCartScreenKt holds lambda_1, lambda_2 and lambda_3 as Function3<RowScope, Composer, Int, Unit> values. Each is built with composableLambdaInstance from a hard-coded integer key and a false flag, then cast. CartScreen invokes them as lambda_1(this, currentComposer, 0) inside the RevealSwipe hiddenContentEnd slot and inside the two TextButton slots. The result depends on androidx.compose.runtime.internal and on how the runtime's calling convention happens to look. The keys are opaque numbers, and the casts hide type mismatches from the compiler.

I'll declare each value as an @Composable RowScope.() -> Unit property whose body is a plain lambda. The bodies stay exactly as they are: the Delete icon with a null content description, 25.dp horizontal padding and a white tint, and the grey annulla_label and ok_label texts. Because a value is still held once in the object, there is still one shared instance, which is what the doc comments promise.

Several other places have to change with it. The Composer and composableLambdaInstance imports go from this file. The call sites in CartScreen become lambda_1(this), lambda_2(this) and lambda_3(this), and the currentComposer import leaves there. The product-row singletons use the same hand-built pattern, so I'll convert them the same way.

A UI test should pin down the visible behaviour. Swiping a cart row to the left should reveal the delete action. The dialog should show the cancel and OK buttons only when onCancel or onConfirm is set. Clicking either button should still run its callback.